The car list on the "什么车值得买" screen misbehaves around paging and refresh. If a load-more request fails, later scrolls skip the page that never arrived. If a pull-to-refresh comes back empty, the old cars stay on screen. Scrolling to the bottom during a refresh can fire a second request that competes with it. A request still in flight when the activity closes keeps running and then delivers results into a destroyed screen. The list should stay consistent with the server in all of these cases.

Right now the scroll listener increments `page` and calls `loadCars()` whenever the list is idle at its last row and `hasMore` is true. It never checks whether a pull-to-refresh is already running, so a refresh and a load-more can run at the same time. `page` is raised before the request goes out, and `onError` only decides between the full error view and a toast. It leaves `page` as it was, so the failed page is lost and the next scroll asks for the page after it. When `child` comes back empty, the code sets `hasMore` to false and shows the toast, but on page 1 it leaves the old `cars` in the adapter. The result of `subscribe` is thrown away, so nothing can cancel the request.

I'll keep the existing flow and add guards around it. The scroll trigger also requires `!refreshLayout.isRefreshing()`. `onError` steps `page` back down when it is above 1, so the next scroll retries the same page. Page 1 stays as it is, because refresh sets it directly and it must never go to 0. When an empty result arrives for page 1, I clear `cars` and call `notifyDataSetChanged` before the toast. I'll store the `Subscription` in a field and unsubscribe it in `onDestroy`, before `super.onDestroy()`.

Putting the pending request in a `CompositeSubscription` would be neater, but only one request should be in flight at a time, so one field is enough. The field does get overwritten on each load, so only the newest request is cancelled.

Tests should check these cases. A failed page-3 load followed by a scroll requests page 3 again. A refresh returning nothing shows an empty list. Reaching the bottom while refreshing sends no request. Closing the activity mid-request calls no callbacks.